On the design management order list, mParams is still null for the 500 ms before the first load runs, so anything that reads it in that window, such as a search or refresh triggered early, can break. The request parameters should exist from the start, with the "up" page type set.

In onCreate the screen sets up the adapter, builds mGsonRequest and sets tabTips to "加载中...", then posts the first load 500 ms later with a Handler. The comment there says the delay exists so mPopData is set before any ORDER_ID handling. It also admits that mParams stays null during that delay. Any path that touches mParams before the delayed runnable fires, probably a popup search callback or a pull-to-refresh, can hit a null map. I'd rather not depend on the timing. So I create mParams as a HashMap right after the tabTips text is set and put "pagetype" = "up" in it. That looks like the default page direction for a first load. I keep the delay, since mPopData still needs it. The comment changes to say that during the delay mParams holds only the "up" page type.

What I still need to check is whether the delayed runnable or the load method rebuilds mParams or fills in other keys. If so, they must work with a map that already exists rather than replace it in a way that drops "pagetype". A test should trigger a search or refresh before the 500 ms have passed. It should confirm there is no crash and that the request carries pagetype=up.